When a Tasker "send message" action fails partway, the message adapter the plugin opened is never closed. Each failed action can therefore leave a database or connection resource open. Over repeated Tasker triggers this leaks resources and can destabilise the bot. The adapter should be released every time, whether sending succeeds or throws.

In the broadcast receiver, the send-message branch builds a TaskerMessageAdapter inside the try block, opens it, calls sendMessageTasker, and closes it only on the success path. If open() or sendMessageTasker throws, control jumps to the catch block. That block logs the error, checks a shared preference, and may report to FirebaseCrash and show a Toast. Nothing there closes the adapter, so the leak occurs exactly when something has already gone wrong.

I plan to create the adapter before the try so that it is in scope afterwards, and to move close() into a finally block. Constructing it outside the try means a failure in the constructor itself is no longer caught. I accept that because the constructor probably does little. Putting close() in finally also means close() may run on an adapter that never opened, because open() threw. I still need to check that close() tolerates that case. A test should make sendMessageTasker throw and confirm that close() is still called, and also confirm that the success path closes the adapter once.